Several names in the loading/update flow describe the wrong action. checkUpdate only reads the installed version code. startUpdate skips updating and enters the app. UpdateConfirmListener backs the "以后再说" (later) button. Rename them so that anyone reading the startup flow sees what actually happens.

In LoadingActivity, checkUpdate(int flags) only asks the package manager for the installed versionCode and stores it in localVersion. It checks nothing, so I'll call it readLocalVersion. startUpdate() just calls enterApp(), and it is reached from VersionCheckDialogRunnable's else branch, the path taken when no update dialog is shown. proceedWithoutUpdate says that honestly. The negative "以后再说" button is wired to UpdateConfirmListener, which reads as if it confirms the update. UpdateLaterListener matches the button.

These are pure renames, so behaviour must not change. Each caller has to follow. UpdateCheckRunnable calls readLocalVersion(0). VersionCheckDialogRunnable calls proceedWithoutUpdate. The listener class and its constructor get the new name, and its file moves to match.

While I'm renaming, the SubmitOrderActivity runnable fields get clearer names too. Their PlatformPointsLoadTask and MemberPointsLoadTask values stay the same, and so do the order they start in onResume and the tasks they run.

There's no new logic to test. A build that compiles, plus a quick run through both dialog buttons and the no-update path, should be enough.